Payment tracking events for the WeChat-style virtual payment flow can carry the wrong data. The trade info and pay session id live in shared fields on the instance, so when a second payment starts before the first finishes its checkout, the first payment's later events report the second payment's trade fields and session id. On top of that, error fields written for one failed event stay on the shared object and leak into later events. Each payment's create-order, open-checkout, success and failure events should always describe only that payment, with error fields only on the event that has them.

Right now doPay builds a fresh tradeInfoJson and a new "pay_" UUID, then stores both in the instance fields tradeInfo and paySessionId before calling trackApm("payment_create_order"). Checkout then runs on the lazily created IO scope. openCheckout and the directPay callback call trackApm for the open-checkout, success and failure events, and trackApm reads those two fields. The comment already says that the next doPay call replaces the id, so the overlap is half acknowledged.

There are two causes. First, the fields are shared mutable state, but each payment's events fire asynchronously: openCheckout runs later on the scope, and the directPay callback comes back whenever the payment finishes. If doPay is called again in the meantime, the earlier payment's remaining events pick up the new trade info and session id. Second, trackApm uses tradeInfo.apply, which changes the stored object in place. So "error_code" and the error message put there for payment_checkout_failed stay on the object and go out with any later event that reuses it. The game fields are simply written again on every event, which is harmless, but the error fields are not.

My fix is to make the payment's data belong to the call chain and not to the instance. doPay keeps tradeInfoJson and the session id as locals and passes them into trackApm and into openCheckout, which gets two extra parameters, info and sessionId. openCheckout uses them for its own event and the directPay callback captures them for the success and failure events. The two fields are then removed altogether. One option would be to keep the fields and guard them with a lock or a per-session map. But that still ties an event to whichever payment is "current", and it adds cleanup work. Passing the values along is simpler and cannot get mixed up.

For the in-place mutation, trackApm now copies info by parsing info.toString() into a new JSONObject, and puts the game fields, pay_session_id and the optional error fields on that copy. The original tradeInfoJson then stays as doPay built it, so the error fields never carry over from one event to the next. A round trip through toString is a plain way to deep-copy it, since the values are only primitives or nulls. The null-valued trade fields were already dropped by org.json's put, so there is nothing special to keep there. I also change the comment from "extends in place" to "copies and extends".

Edge cases: when signData is malformed, signDataJson is null and the trade info is missing those keys. That case behaves as it does today. Since openCheckout is private, the callers that need the new parameters are probably only inside this class. That still needs a check. If no payment is registered, directPay is never called, and only the create-order and open-checkout events fire, now with the correct session.

A test should start two payments, hold back the first payment's directPay callback until the second has been created, then finish both, and check that every event's pay_session_id and out_trade_num match its own payment. A second test should send a failure and then another event for the same payment, and check that the later event has no error_code or error message.